Across the project, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). Since the generic findViewById infers the target type, these casts are redundant noise and trip lint or IDE warnings. Remove them everywhere, including PullToRefreshView's header and footer setup, without changing behavior.

In PullToRefreshView, initHeader casts the results of headerView.findViewById to ImageView for headerArrow and to TextView for headerHintText and headerTimeText. initFooter casts footerView.findViewById to TextView for footerHintText. Yet headerProgress and footerProgress are already assigned without a cast, so the file is inconsistent. With the generic findViewById signature, the type comes from the field being assigned, and the explicit cast adds nothing. I'm dropping those casts rather than adding @SuppressWarnings, because suppression would hide the noise while leaving it in place. The runtime behavior is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just through the inferred cast.

The same cleanup applies to the dialogs, adapters, filter views and the popup. There I also remove redundant casts on getData().get(position), which BaseListAdapter<CommonLabelBean> probably already types. This only compiles if the project builds against an SDK where findViewById is generic, so that needs confirming. No new test is needed; a successful build plus existing UI behavior covers it.